When the wrapped adapter changes in ways that make a section header disappear, the sectioned adapter tells RecyclerView the wrong things. A header whose section is gone is reported as an insert. Batches of header removals are sent in an order that shifts the positions of the ones still pending. The section offset also puts wrapped positions off by the offset in some paths. As a result, RecyclerView's view of the list drifts from the real item count, which gives wrong animations or inconsistency crashes. Removing a whole group, along with its now-empty header, should produce exact removal notifications and leave the correct item count.

Today `updateSections` rebuilds the header map from the listener and takes the symmetric difference between the new sections and `oldSections`. It then calls `notifyItemInserted` for every delta. A delta can be a section that exists only in the old set, so a vanished header gets announced as an insert at its old position. RecyclerView then believes the list grew when it actually shrank. The fix is to split the deltas. Old sections that are no longer in `items` get `notifyItemRemoved` at their stored position. Only deltas that are in `items` get an insert. Removals go first, walking `oldSections` from the last one to the first. Each removal shifts everything after it, so going back to front keeps the stored positions of the pending ones valid. I also update the doc comment, which currently says only inserts are sent.

The same shifting problem affects `clearSections` and `removeSectionsAfter`. Both loop forward over the sparse map and call `notifyItemRemoved(obj.position)` using positions captured before any removal. After the first call, every later position is off by one more. Reversing both loops, so they go from `sections.size() - 1` down to the bound, fixes this without recomputing anything. In `removeSectionsAfter` the lower bound stays inclusive of `position`.

`removeSectionsAfter` takes an index into the sparse map, but the change-range observer passes it `positionStart`, which is a wrapped-adapter position. `adapterPosition - positionStart` is probably the number of headers in front of that item, which is the map index of the first header at or after it. Passing that value makes the removal start at the right header. I should still check how `adapterPosition` is derived there to be sure the subtraction holds.

The section offset is counted twice. `toAdapterPosition` adds `sectionOffset` to the incoming position before counting headers. The removal path's "last item and previous is a header" check also compares `positionStart + sectionOffset` against `wrappedAdapter.getItemCount()`. `positionStart` is a wrapped position and the item count is a wrapped count, so adding the offset makes that comparison wrong whenever the offset is non-zero. I drop the offset from both places. Before that I need to look at the header-counting comment in `toAdapterPosition`, which refers to "the first item after the offset", and at its other callers, to confirm none of them rely on the offset being added there.

A test should pin the exact notification sequence for removing an entire group. Take three titles where the first two share a case-insensitive section, giving five rows. Removing the first two items should produce the two item rows at 1 and 2 removed, then the now-empty header at 0 removed, with no stray inserts, and the final item count should be two. Recording `onItemRangeInserted` and `onItemRangeRemoved` on a registered observer catches both the wrong-insert bug and any ordering drift.